The Christmas medal report callback in ShengDanActivity, like the other request callbacks, is written against an unclearly named handler type and two overloads both called `a`. Success and failure can only be told apart by counting parameters. It should use the HTTP library's own readable handler and header types, so the code is easy to read and maintain.

Right now `requestData` passes an anonymous `x` to `ApiRequests.reportChristmasGetMedal`. It overrides two methods named `a`, and the headers are typed as `b.a.a.a.e_2[]`. The overload that takes a Throwable is the failure path and the other is the success path. Both only call `Log.e` with an "onFailure:" or "onSuccess:" prefix. Nothing on screen depends on the result. The problem is readability: the meaning of each override sits only in its parameter list.

I'll switch to loopj's `TextHttpResponseHandler` with `onSuccess` and `onFailure`, and to `cz.msebera.android.httpclient.Header`. The `@Override` annotations then make the compiler check that each method really matches the library callback. Keeping the short names with comments would leave a silent-mismatch risk.

This can't be done in one file. TokenRefresher, AgeSelectDialog and HomeRoundFragment move to the same types. So do the direct `contentCallback` calls, and AgeSelectDialog's cast, which becomes `AsyncHttpResponseHandler`. The parameter types in `ApiRequests` probably need the same update, which I still have to check.

The log text and behaviour stay the same. A test should confirm the project compiles. It should also show that an error response logs "onFailure:" and a successful one logs "onSuccess:".